Scroll style 3 in ScrollAnimator is broken. It never moves the text. It jumps straight back to the start offset every tick. It also never leaves its pause. Style 3 should advance by its step until it reaches the range, wrap to the start, and resume after each pause the way style 2 does.

In the per-tick update, the style 3 branch tests `this.range >= this.range`. That is always true, so `offset` is reset to `startOffset` on every tick and the `offset += 2` path never runs. The intended check is clearly `this.offset >= this.range`: keep adding 2 until the offset reaches the range, then wrap to `startOffset`. Because the comparison is `>=`, the wrap still happens if an increment of 2 overshoots the range. The pause handling only clears bit 4 of `flags` when the style is 2, so a style 3 pause is probably never cleared.

I will widen that condition to styles 2 and 3 instead of adding a separate style 3 branch. Style 3 uses no direction bit, so clearing the pause bit is all it needs. I will also update the comment. A test should pin down that style 3 increases `offset` by 2 per tick, wraps to `startOffset` once it reaches `range`, and continues scrolling after a pause.